CoProduct12's rotation that moves the first case to the last position no longer compiles against the current AppendTailHelper2 API. It should compile again and, as before, put a head value in the new last slot and move every other value up one place.

Right now `valueR` calls `appendByDefault` with `foldImpl` and the appender as two arguments in one list, and it pins `zeroAppender[T1]` to a single type argument. The helper takes the appender in a second, implicit parameter list, and `zeroAppender` has two type parameters, `H` and `A`, so that call cannot work. The chain is also one `appendAbs1` too deep. After the head comes off, the rest of a twelve-case chain is ten `UsePositive` layers ending in a `UseOne`. That needs ten `appendAbs1` around one `zeroAppender`, not eleven.

I will pass the appender as a separate argument list and let inference fill in the type parameters, which CoProduct13 will also do. I keep the explicit nesting instead of leaving it all to implicit search, as CoProduct6 does, because spelling out a twelve-deep chain is probably easier on the compiler. A test should rotate values from the first, a middle and the last position. It should also check that twelve rotations restore the original order.